The milestone item binding has no generic setVariable override, and neither do several sibling bindings. Anything that binds data through the variable-id path, such as generic adapters, silently fails to populate points, total, milestone, hidden and the checked flags. Every binding should accept its declared variables by id.

Today MilestoneItemBindingImpl exposes typed setters for its variables. Those are setPoints, setTotal, setFirstChecked, setMilestone, setHidden and setLastChecked. The class does not override setVariable(int, Object), so code that only holds a ViewDataBinding and a BR id has no way to reach these setters. I'll add an override that matches each known id to its setter and casts the Object to the expected type: Integer for points and total, Boolean for the flags, CampaignMilestone for milestone. It returns true when the id is handled and false otherwise, so callers can tell unknown ids apart.

The id literals (68, 75, 56, 22, 46, 59) have to match the generated BR constants. That still needs a check, because several bindings share 70 for different variables. Passing null is fine, since the setters take boxed types. A wrong type would throw ClassCastException.

The same pattern goes into the sibling bindings. Those with no variables simply return false. A test should set each id and assert the return value is true and the bound value shows up. It should also check that an unknown id returns false.